The ANR reporting code calls its crash-protection helper through a class named a_2 with methods d and b. Nothing in those names tells a reader that d asks whether a class has been switched off after earlier failures and that b records a caught throwable for a class. Anyone tracing why uploads or the watchdog quietly stop has to guess. The guard calls in AnrReportUploader and AnrWatchdog should read as what they do. The guard behavior itself, including the early-return defaults and which throwables are caught, must stay exactly as it is.

Every public function in AnrReportUploader follows the same pattern, and AnrWatchdog does too. Each one first checks a_2.d(SomeClass::class.java) and returns early if it is true, with 0 in compareReports and nothing elsewhere. Then it runs its body in a try block and passes any Throwable not caught earlier to a_2.b(e, SomeClass::class.java). Because the same opaque pair appears in every entry point, each reader has to work out its meaning again. I'm giving the helper a descriptive name, CrashGuard, with isIgnored for the check and report for the handler. The other option would be comments at each call site, but they would repeat everywhere and drift, while the name carries the meaning wherever the helper is used.

This is a rename only. The return values stay the same: the early return of 0 and the catch returning 0 in compareReports, which keeps a sort running. The getAndSet guard in enable stays. So does the inner catch in handleUploadResponse that swallows a malformed response, and so does the Exception catch ahead of the Throwable catch in checkAnrState. The argument order of report (throwable first, then class) has to match what b took, or the calls won't compile. Both the import and every call site in AnrWatchdog need the same update, because a leftover reference to a_2 would break the build. Other call sites across the project probably use a_2 as well and still need a search.

Some nearby code uses other classes also named a_2 in different packages, such as tg, qx and l6. Those are separate types, so I won't rely on the bare name when searching and will match on app.crash.a_2. A test should confirm that once a class is ignored, sendReports and start return without doing anything and compareReports returns 0. It should also confirm that a throwing comparator is reported under AnrReportUploader's class.